The time additional-condition capsule no longer builds against the current helper APIs. The Gson utility's object-to-JSON conversion and the effective-set mapper's output now appear to work with Gson JSON objects rather than strings, but this view still stores both results in String variables. The capsule should compile again and keep showing the same effective-period description for a condition as it does today.

Right now the capsule view takes the additional-condition bo and converts it with GsonUtil.objectToJsonObject, holding the result in a String. It then passes that to EffectiveSetMapperContract.dtoToVo, with the flag set to true unless the parent type is "Action", and reads getOutput() into another String. That output goes to GsonUtil.gsonToBean to build an EffectiveSetInfo, whose getPeriodDescription(context) replaces oldFormat. The failure is only in the declared types. The converter is named after a JSON object and, like the mapper output, probably returns a JsonObject now, so the String declarations no longer match. The same kind of helper API drift shows up elsewhere in the project, such as the dialog builder and colour picker renames.

The smallest fix is to declare both locals as com.google.gson.JsonObject and add that import. I prefer this to converting back to strings, because serialising and reparsing would be a pointless round trip. I still need to check that gsonToBean has an overload that takes a JsonObject. The try block, the null check on effectiveSetInfo and the oldFormat fallback stay as they are. A test should check that a non-Action bo and an Action bo both still give the expected period description, and that the old format is kept when mapping fails.